The console integration tests each carry their own copies of the same small helpers. Session tests, the QoS tests, the service-job tests and the starter tests each re-implement writing a UTF-8 file into the data directory, building the parenthesised hex password hash that admindata.xml expects, and the version-handshake-then-login sequence against a console. The copies have already drifted. Some write bytes without a charset, one builds the hash inline, and another leaves cleanup of the controller process to each test body. The wanted result is one shared set of these helpers that every test uses, with unchanged test behaviour.

Right now this session test class defines three private helpers of its own: `write(name, text)` writes into the instance field `dir` as UTF-8, `hash(password)` runs `MessageDigest.PasswordDigest` and formats the 16-byte digest as uppercase hex in parentheses, and `login(user, password)` opens a console, expects "2.0" back from `#VERSION 2.0` and "VALID_USER" from `#UI user,password`, then calls `startSession`. The service-job test repeats that digest loop inline and adds the parentheses inside its XML string. It also repeats the handshake. The starter test repeats the handshake, and it writes notes.ini through `Files.write` with the platform default charset.

The duplication leads to inconsistency. Each copy differs a little, in the charset, in where the parentheses go, and in the file writes. A change to the login protocol or the admindata password format would have to be made in four places. So I am moving these helpers to shared homes. File and hash helpers become static methods on `ControllerRun`, which every test already uses to launch the controller, and tests pick them up with a static import. Login goes onto `TestConsole` itself as `login(user, password)`, returning the console, so `open().login(...)` and `new TestConsole(host, port).login(...)` read naturally.

I considered a common abstract base test class, but these classes differ a lot. Some use per-test setup with `@Before`/`@After`, and `DominoServiceJobTest` is class-level and static with `@BeforeClass`. Static helpers suit both. Putting login on `TestConsole` also works in `DominoServiceJobTest`, where the console first goes through a binder subscription and reads "Found:127.0.0.1" before it logs in. A free function that opened its own socket could not handle that.

The shared `write` has to take the directory explicitly, since the static version can't see the instance `dir`. So every call here changes to `write(dir, ...)`. `hash` has to keep returning the parenthesised form, because `start` concatenates it directly between the password tags. The service-job call site has to drop its own parentheses, or the stored hash would be wrapped twice and no login would match. The shared `write` must use UTF-8 so the starter's notes.ini stays byte-identical for its ASCII content. `StandardCharsets` imports go away here and in QoS and starter. `read` is shared as well, used for dcontroller.ini and server.pid. I also move the sbinder launch with its output-draining thread, and the echo server start, into `ControllerRun` as `startBinder` and `startEcho`.

In QoS I am hoisting `dir` and `run` into fields and stopping `run` in the `@After` method, inside a try whose finally stops the SMTP server. That way a failed assertion still kills the controller and GreenMail is shut down even when `run.stop()` throws. `run` may be null if startup failed early, so I guard that. The per-test try/finally goes away, and a `start` helper there returns the qos output file after waiting for the given lines.

These tests are themselves the check. `serverCommandsAndTheirOutput` and `controllerAndShellCommands` still have to log in as jdoe, aviewer and localAdmin, which confirms the shared hash matches what the controller verifies and that `TestConsole.login` performs the same handshake. The service-job viewer with password "secret" confirms the parentheses are not doubled. `#filedata` still reading back "line 1\nline 2" confirms the explicit-directory `write`. The starter's password-prompt test confirms the notes.ini contents are unchanged.